The hook that list activities override to build their request parameters is called getParams, a vague name that is easy to mix up with other param helpers. Rename it across BaseListActivity subclasses to a clearer name, so that each screen's request-building method is obvious and consistent.

SubAccSelectAct extends BaseListActivity and overrides getParams to build a NonNullMap with action "getSubUser" and the other fields. Its loadData passes the result to RetrofitManager's post. The base class hook is being renamed to getRequestParams as part of a broader naming cleanup. Other files follow the same pattern: QuesFeedBackListAct is renamed the same way, and TemplateCache and ApiParams helpers get descriptive names too. Because the method has @Override, this subclass stops compiling unless it follows the new name. So both the override and the call in loadData change. The map contents stay exactly as they are.

I am not adding a deprecated alias, because the override annotation makes a compile error the right signal if anything is missed. BaseListActivity itself and every other subclass still need a check for leftover getParams overrides. A stale override without @Override would compile but never be called. Tests should confirm that loadData still posts action "getSubUser".